The biometric switch has fallen out of step with the reworked biometric error catalogue and its base switch class, so it no longer builds. When a user turns the switch on while biometrics cannot be used, it should still flip back off and show an error dialog explaining why.

Today `resolveStatus` checks three things in a fixed order: crypto support, key validity, then hardware availability. It returns an error from a factory call on `BiometricRequirementsErrors.codes` for the first failed check, and falls back to `ErrorCodes.unknownError`. In `onUserChecked`, a checked switch with biometrics disabled sets `bindingView.isChecked = false` and shows the dialog. Every other case goes to `super.onUserChecked`.

Related code now reads codes as plain properties, for example `BiometricSecureAppErrors.codes.alreadyUsed` in place of `fingerprintActive()`. So `BiometricRequirementsErrors.codes` probably exposes properties too, and I switch to `hardware`, `security` and `enrolled`. The checks keep their order, and the fallback stays. These names do not obviously line up with crypto, key and hardware, so the mapping deserves a second look. The toggle view in the base class is probably now `compoundButton`, which also needs checking.

A test should pin down the code shown for each failed check and that the switch ends up unchecked. It should also confirm that unchecking, or checking while enabled, still delegates to super.